The compatibility helpers for back-gesture callbacks and cursor-anchor editor bounds are typed against project-specific wrappers rather than the Android framework types they actually work with. Callers have to route through extra indirection just to register a back callback on a view or to build editor bounds info, and the signatures hide what is really required. I want these helpers to accept the real framework types directly: a view as the owner, the platform back callback for unregistering, and the framework editor-bounds builder. The aim is to keep the API-level-specific calls plain, readable and easy to check.

Right now registerBackCallback and unregisterBackCallback take an ActionRunner2 as the owner and call findOnBackInvokedDispatcher on it. Unregistering also takes a BackCallback. The two editor-bounds helpers take a BoundsRect and build their EditorBoundsInfo through EditorBoundsInfoBuilders.create(). None of these wrappers adds behaviour I can see here. The dispatcher lookup is a platform method on View, and the builder is the framework's EditorBoundsInfo.Builder. The indirection only hides which platform API each helper depends on.

My plan is to change the owner parameter to android.view.View in both back-callback helpers and to type the unregister callback as OnBackInvokedCallback. I will keep registerBackCallback taking an Object. Its comment says non-callbacks are ignored, and the instanceof check is what lets callers on older API levels pass something opaque without loading the platform class. Narrowing it would break that. The unregister path already needs a real callback, so a precise type fits there. For the editor bounds I will construct new EditorBoundsInfo.Builder() directly. The bounds argument becomes the type that ClockIconKt.toRect accepts, BorderStroke. That name is unclear for a rectangle, so I still need to confirm the toRect overload really matches. Both setEditorAndHandwritingBounds and its Alt variant must keep producing identical results, with editor and handwriting bounds equal.

The edge cases stay the same as before. The null check on the callback in unregister remains, and so does the null check on the dispatcher. A view with no dispatcher, for example one not yet attached, must still register nothing. The callers of these helpers probably pass the old wrapper types today and need updating to pass the view, the platform callback and the right bounds object. Any now-unused wrapper classes can then go. The menu click handler has the same problem with the pending-intent background-start helper: it should call setPendingIntentBackgroundActivityStartMode on ActivityOptions directly inside its SDK 34 guard.

A test should check four things. Registering with a non-callback object is a no-op. Registering on a view whose dispatcher is null does nothing and does not throw. Unregistering a null callback is a no-op. Both bounds helpers set the same rectangle as the editor bounds and the handwriting bounds, and the two variants give equal EditorBoundsInfo.